The map region decoder checks its leading format byte and its tile-data marker byte against a single "ONE" mode value. It reaches that value through two unrelated holders, Globals and Stars, depending on the method. That makes it unclear whether these checks really compare against the same thing, and it ties region decoding to classes that have nothing to do with it. Every marker check in the decoder should take the value from one proper, consistently named source. No accepted or rejected input should change.

Every entry point in the region decoder starts with a byte check. decodeFull, the partial decode path, readHeader and readIdentity compare the first unsigned byte against a multiple of Globals.ONE.code. Wherever tile arrays are allocated, a second marker byte is compared against a multiple of Stars.ONE.code. Those holders' names say nothing about map formats, so a reader cannot tell that both refer to the same mode constant. That is the confusion I want to remove.

The fix is to point every comparison at one canonical holder, Mode2.ONE.code. This fits the wider cleanup in the same sweep. In other files, SinTable.sin becomes Trig.SINE and ClientError.wrap becomes ErrorHelper.wrapException, so scattered or misleading names are being folded into single descriptive ones. I could instead keep Globals.ONE as the primary source and make Stars forward to it. That would keep two access paths alive, and the split is exactly what causes the doubt. Naming one owner is cleaner.

I change only the holder the code is read from. I leave the multipliers next to each reference exactly as they are: 455105703 and 149085321 in decodeFull, and -2087606872, 629858724 and -204692677 in the later methods. Those products are what the byte gets compared with, and changing them would change which inputs decode. Because of that, the switch keeps behavior only if Mode2.ONE.code holds the same value that Globals.ONE.code and Stars.ONE.code held. I still need to check that before relying on it, and not assume it.

The surrounding control flow stays as it is. In decodeFull, a wrong leading byte throws IllegalStateException, with an empty message or without one depending on whether guard is at most 1235721391. A wrong marker there throws only when version is below 3; otherwise the method returns and leaves the new arrays empty. The partial path returns quietly on a wrong leading byte when guard is -252176539 or less, and throws for any larger guard. readHeader always throws. The strict path checks the marker and then four check bytes before any tile data is read. None of this logic is touched. Some multipliers and array dimensions in the later methods look unusual, but fixing them is out of scope here.

Other code probably also reads Globals.ONE or Stars.ONE. Those callers need a project-wide search so they move to the same holder. Otherwise the two access paths survive and can drift apart. If either holder ends up with no remaining users, it may be removable, but that also needs a look before deciding.

A test should fix the accept and reject behavior for both bytes. decodeFull with the expected leading byte and marker should fill sizeZ, decodeFlags and the tile arrays. A wrong leading byte should throw for guards on either side of 1235721391. A wrong marker should throw when version is below 3 and return with empty arrays at version 3 or higher. The partial decode should leave every field unchanged for a guard at or below -252176539 and throw above it. readHeader should throw on any wrong leading byte. Running the same fixtures before and after the change confirms the constant moved without its value changing.